Bottom navigation taps are sometimes ignored. This happens when some unrelated navigation event reached the shared navigation stream less than a second before the tap. Only repeated bottom-navigation events within one second should be dropped, so that legitimate taps always navigate.

In BottomNavigationViewModel, destination takes eventAggregator.navigationSubject, applies throttleFirst for one second on the interval scheduler, and only then filters with isBottomNavigationGraphAction. The throttle therefore sees every id on the shared subject. An id this view model doesn't care about still opens the one-second window and silently swallows a matching id that arrives inside it. The doc comment even describes that behaviour.

Swapping the order fixes it: filter first, then throttleFirst. Only ids that pass the filter can open a window, and a second matching id within the second is still dropped. I'm not changing the one-second duration or the scheduler. MainViewModel.getNavigationSubject has the same ordering with isMainNavigationGraphAction, so it gets the same swap and comment update. A test on a test scheduler should emit an unrelated id and then a bottom-nav id within one second and expect the bottom-nav id to arrive. It should also check that two bottom-nav ids within one second yield only the first.